Several ShareManager request methods have names that misdescribe what they fetch. The home page's calls read as fetching a picture list, feed data and home page state, when they actually load ads, new-picture counts and album groups. The names should match the behaviour so callers can be read and maintained correctly.

The home page activity makes three ShareManager calls. requestPictureList starts a FavoriteListTask with a PictureListCallback. requestHomePageState runs an AlbumListLoadTask, and only when QCPictureApplication.columnCount is 1. requestFeedData skips its first call by clearing the FIRST_UPDATE_VIEW preference, and later calls start a UserInfoFetchTask. None of these names say what the task behind them does. The plan is to rename the methods to requestAds, requestAlbumGroups and requestNewPicCounts, and the task classes to AdListLoadTask and NewPicCountTask. That way the caller, the method and the task all use one name. I'm fixing the names rather than adding comments at the call sites, because comments would drift while the misleading names stayed.

This is a rename only. The columnCount guard, the first-call preference skip and the callbacks stay exactly as they are. Every caller has to move with it: the square activity also calls requestHomePageState. While I'm here, runIfNotPending, cacheShare and postPicture also get purpose names, and login's parameters become username and password. The one comment in FavoriteClickListener that names runIfNotPending needs updating too. Since nothing in behaviour changes, a successful build plus a check that each screen still loads its data is the main test.